The activity code passes bare integers where the framework defines named constants: a rounding mode of 4 and an action bar display option of 16. Readers have to look these up, and the comments only half-explain them. The code should state its intent directly, with behaviour unchanged.

In AdActivity the date-button ratio is rounded with setScale(2, 4). The 4 means half-up rounding, and a comment has to say so. initActionBar calls setDisplayOptions(16), and a two-line comment explains that 16 is DISPLAY_SHOW_CUSTOM. Both are magic numbers. The fix is to pass BigDecimal.ROUND_HALF_UP and ActionBar.DISPLAY_SHOW_CUSTOM directly and to trim the comments so they only cover what the constants don't say. ROUND_HALF_UP is 4 and DISPLAY_SHOW_CUSTOM is 16, so the compiled behaviour stays the same. Another option is the RoundingMode.HALF_UP enum overload, but that changes the call's signature. The int constant is the smallest change that keeps the same value.

The comment about the exact binary value of BigDecimal(float) and the 0.87 example still applies, so I keep it. The single-flag note also stays, because passing only DISPLAY_SHOW_CUSTOM still clears every other display option. The same cleanup is happening in RestaurantOrderListActivity, where setErrorType literals become EmptyLayout names. A test only needs to confirm that a 563 px button still comes out 647 px high and that the action bar still shows only the custom view.